Several test helpers each have their own copy of the "log a new phone in through the SMS fast-login screen" routine. The copies differ: they find the login button in different ways, wait for different conditions, and report failure in different ways. The browse helper, the orders helper and the profile helper should all log in the same way, through one shared routine. That way a login change or a flaky wait gets fixed once, and every area checks success in the same way.

Right now the browse helper's `login()` builds a `LoginActivity` and types the phone into `et_fast_login_phone`. It clicks `tv_get_code` and polls `Shop.server().smsCode(phone)` up to 50 times. Then it fills in the code, searches the fragments for a `FastLoginFragment` to click `tv_login`, and polls `App.Companion.getUSER_INFO()` up to 30 times, throwing an `AssertionError` with the toast text if no user shows up. The orders helper does nearly the same but waits 50 rounds and only calls `assertNotNull`. The profile helper uses its own `type`/`click`/`until` steps and checks `isFinishing` and the user code. So there are three drifting versions of one flow.

I'm moving the flow into `Shop`, which already owns `server()`, `run` and `toast()`. It will have a `login(LoginActivity, String)` overload for callers that already hold a screen, and a `login(String)` overload that builds one. For success I'm using the profile version's check, not the browse helper's user-info poll. It waits until the login screen is finishing, asserts that with the toast in the message, and then asserts that the user code equals the phone. That check is stricter: a user left over from an earlier test can't pass as a fresh login. The shared routine waits up to 50 rounds for the screen to close, instead of the browse helper's 30 rounds for user info.

With that in place, the browse `login()` still calls `Shop.server()` and still generates the phone the same way, then just calls `Shop.login(phone)`. Its now-unused imports go: `toast`, `EditText`, `App`, `R`, `LoginActivity` and `ShadowToast`. The orders and profile helpers get the same treatment, and the orders helper's `post`/`request` also move into `Shop` so other areas can reuse them. Callers of the profile `login` probably need a look. The browse tests should still log in a unique phone and then open goods screens as before.